When a hierarchy mapping is deleted through the "delete_mapping" action, the category-tree-map-deleted notification goes out twice, and both copies are sent before the mapping is actually removed. Each deletion should produce exactly one notification, and only after the delete has run.

In the delete-mapping branch, the code looks up the source and destination trees by id and builds the message from HIERARCHY_INFO_HIERARCHY_MAPPING_DELETED. It then calls Enqueue.enQueueCategoryTreeMapDeleted twice with the same arguments, and only after that calls src_tree.getCategoryTreeMap(dst_tree).delete(). So consumers get a duplicate event. They can also get an event for a deletion that never happens: if delete() throws, the message is already queued.

I'll drop the duplicate call and move the single remaining call to just after delete(), before the result page is built. That way a failing delete produces no event. The tree names and ids are read from src_tree and dst_tree, not from the map object, so reading them after the delete should still work. A test should delete a mapping and check that exactly one CategoryTreeMapDeleted message is enqueued. It should also make delete() fail and check that no message is enqueued.